The list of plans in PlanListView gets a computed height that comes out slightly too tall. It counts one divider per row, but a list only draws dividers between rows. The height should match what is actually drawn, so the list doesn't leave extra empty space at the bottom.

The height helper measures each item view with unspecified specs and sums the measured heights. It then adds list.getDividerHeight() multiplied by list.getCount(). The comment above it even walks through the example: three 60 px rows with 2 px dividers come to 186 px. But a ListView puts dividers only between adjacent rows, so three rows have two dividers. The right total is 184 px. Each call therefore overshoots by exactly one divider height. I'll multiply by getCount() - 1 instead and rewrite the comment so its example gives 184.

The edge case is an empty adapter. There the count is zero, so the formula yields minus one divider height. Right now an empty list gives zero. It's worth checking whether callers can hit that path. If they can, clamping the divider count at zero would keep the result non-negative. For a single row the new formula adds no divider, which is correct.

A test should use a fixed-size adapter and divider and assert the exact total. Three 60 px rows with 2 px dividers should give 184. It should also cover the single-row and empty cases.